When an article is saved to the favourites list, or the list is rewritten, only some of the article's details are kept. After a reload the saved article has no author, date, comment count, share link or author link. The saved article should keep all of these, so that opening it from favourites shows the same information as opening it from the news feed.

In LocalDataCache, the code that writes the collect list to JSON puts in only id, title, summary, newsUrl, url and pk. A comment there says outright that author and createDate are not kept. Two other write paths further down already store author and createDate, but none of the three stores commentCount, shareUrl or authorUrl. Reading the list back through the NewsItem JSON constructor therefore gives empty values for these fields. The detail screens then lose the comment count, and the share and author links are probably gone too. I am adding the missing puts to all three serializers, placed before pk, so each path writes the full item. I am not pulling this into a shared helper here, so the edit stays small.

The detail activities now write the count returned by CommentActivity into newsitem.commentCount. That way the next comments screen opens with the current value. The test should build items that have every field filled, delete one favourite, and check that the remaining item still has the author, date, count, share link and author link after the rewrite.